The club description screen misbehaves when it is opened without a club id. It should close cleanly instead of going on to load data. A failed club info request should also stop crashing the background task. The progress dialog should still close, and the error should be recorded.

When clubId is empty, onCreate-style setup calls finish() but keeps running. It shows a progress dialog and probably starts getClubDes with an empty id on an activity that is already finishing. The fix is to return right after finish(). In getClubDes, which runs on a @Background thread, a ServiceException already triggers afterGetClubDes(null) so the dialog closes. The catch block then rethrows the exception, and an uncaught exception on the background executor probably ends up crashing or at least escapes unhandled.

I'll keep the null callback and replace the rethrow with printStackTrace(), and update the comment to say the exception is logged. I'm not widening the catch to other exception types. Checked exceptions aren't at issue here. The null path in afterGetClubDes still needs a look to confirm it handles null. A test should pin two things. An empty clubId finishes without showing the dialog or calling the service. A service failure closes the dialog and does not propagate.